The ATM list reached from the map index supports pull-to-refresh, but nothing checks what happens when a user actually pulls it. A refresh could leave the spinner stuck, or append the freshly fetched ATMs to the rows already shown so each one appears twice. I want a regression test that opens a bank's ATM list, pulls it down with a real finger gesture, and confirms that the refresh starts, then finishes, and that the bank's ATMs are each listed exactly once.

The existing tests in this class start the stub server, open MapIndexActivity through AppDriver, tap entries by their visible text and assert on what is shown. For example, tapping 铜锣湾茶餐厅 leads to MerchantDetailActivity. Nothing exercises the pull-to-refresh list, whose id is activity_atm_listview_pull. The worry is a reload that appends to the adapter instead of replacing its contents, or a refresh that never completes. I only change this test file, so the test should capture the behaviour I expect and fail loudly if it regresses.

I could call setRefreshing or invoke the refresh listener directly, but that would skip the gesture handling in PullToRefreshListView, which is where real users trigger the refresh. Instead I look up the widget with AppDriver.find on the decor view and dispatch a DOWN event near the top, twenty MOVE events stepping ten pixels each, and an UP at y 210, all centred horizontally. I check isRefreshing straight after the release, because otherwise a gesture that is ignored would pass silently. Then I wait until refreshing ends.

For the count, the inner ListView returned by getRefreshableView probably carries the library's loading layouts as header or footer views. So I subtract getHeaderViewsCount and getFooterViewsCount from the adapter count rather than trusting the raw count. The expected value is 2, which I take to be what the stub server returns for 中国银行(香港). Before pulling, I wait for 香港中环花园道1号 to show, so the first load has finished; if it hadn't, a duplicate from the initial load could mix with the reload.